The receipts filter bottom sheet no longer builds. The layout, its generated binding and several view ids have been renamed, `Filters` has moved out of the receipts list UI contract, and the old date-formatting and "today" helpers are gone. The sheet still refers to all the old names. It needs to compile against the current layout and helpers without changing behaviour. Tapping the title must still apply the filters and tapping the subtitle must still reset them. The radios, panels and both calendars must still drive the same view-model actions, and date labels must keep showing the current filter range.

Today the sheet inflates `fragment_receipts_filter` through `FragmentReceiptsFilterBinding` and implements `bindLayout` as an extension on that binding. It wires each view to the view model with inline lambdas. The title and subtitle of `bar` call `apply()` and `reset()`. `startPanel`, `singleRadio`, `endPanel`, `rangeRadio`, `endDate` and `startDate` call the matching tapped methods. `cvStartDate` and `cvEndDate` turn the `CalendarView` callback into a `java.time.LocalDate`, convert it with `toKotlinLocalDate()`, and pass it to `viewModel.startDate` or `viewModel.endDate`. `updateFilters` shows both calendars when dates exist, falls back to `today()` when filters are null, and formats the labels with `formatDate(DateFormats.dateFormat)`.

None of those references resolve any more. The layout is now `layout_receipt_filters`, and its binding is `app.databinding.ReceiptsFilterBinding`. In it the calendars are `startCalendar` and `endCalendar`, the bar include is `includedBar`, and the two range views are `contentPanel` and `rangePanel`. `Filters` lives in the `receipts` package, formatting is the plain `dates.formatDate(date)`, and `today` comes from `app.flow.core.FlowUtils`. To avoid touching the class signature and every `binding.` call, I import the new binding under the old name as an alias. `BaseBottomSheet` now apparently expects `bindLayout(binding)` with a parameter rather than a receiver extension, so I implement it with `with(binding)` and keep the body readable.

For the handlers, `receipts.filters` already has a `ReceiptsCalendarDateListener`, which takes the sheet and a calendar type. Type 0 edits the start date and any other value edits the end date. It updates `viewModel.selectedDates` directly, and when there are no filters yet it seeds both dates from a `w0_2` helper. I am also updating it to build the date with kotlinx `LocalDate`, update `selectedRange` and seed both dates from `FlowUtils.now()`, where it used unclear helpers and `selectedDates` before. Reusing it removes the need for the java.time round trip and the `toKotlinLocalDate` import in the sheet. For the clicks I add a small listener class, `ReceiptsFiltersClickListener`, holding the sheet and an int code, rather than keeping eight lambdas. The codes I intend are: 0 for reset, 1 for apply, 2 for start panel, 3 for single radio, 4 for end panel, 5 for range radio, and 6 and 7 for the two range panels. I still need to check that its `when` dispatches each code to the same view-model call the old lambda made, because a swapped number would fail silently.

There are a few edge cases. `CalendarView` months are zero-based, so the listener must add one, and a January pick must produce month 1. When filters are null, the labels and calendars must show today, while a first calendar pick should fill the untouched side from now. `dateSelectionActive` must still check `singleRadio` when true, check `rangeRadio` otherwise, and hide both range panels when active. I also have to make sure `contentPanel` and `rangePanel` really are the views that replaced `endDate` and `startDate`, since the visibility toggle and the click codes depend on that.

Other code has to follow. `ReceiptsFiltersViewModel` gains generic types on `dateSelectionActive`, `filtersState`, `selectedRange` and the visibility flows, so `launchDefault` and `::updateFilters` infer correctly. The generated binding's include call switches to `executeBindingsInternal`. The listener has to be able to reach `bottomSheet.viewModel`, so the visibility of that property probably needs a look.

A test should tap each view and assert the matching view-model effect, with title applying and subtitle resetting. It should pick a date on each calendar and check that `selectedRange` changes only the right end, with month offset correct. It should also check that null filters render today's date in both labels.